HealthFileTest has an order dependence. AddHealthFileActity.picTypeId is static, so a picture type chosen in one test carries over to later tests in the same JVM. Only the chat-picture test clears it today. Every test should start with no type chosen, so that results do not depend on run order.

At the moment only addingTheViewedChatPictureToADossier sets AddHealthFileActity.picTypeId back to 0, as its first line. That field is static. Any other test that opens the add-health-file screen, or that runs after a test which picked a type, probably starts with whatever value the last test left there. That depends on execution order, which JUnit does not promise. Clearing it per test is fragile, because each new test would have to remember to do it.

I'll move the reset into setUp, ahead of creating the Phone and logging in as doctor01. That way every test starts clean before the activity can read the field. The chat-picture test no longer needs its own reset, so I'll drop it. The comment moves with the reset and notes that the field is static. Other test classes that touch picTypeId probably need the same treatment; I'll check them. Nothing new needs testing, since the existing tests no longer depend on a picTypeId left by an earlier test once this is done.